The send-message request cannot be built from what the send pipeline actually holds. The class declares its settings as ChatSettings and its scope as Scope, but the pipeline works with the app-wide settings object and a kotlinx CoroutineScope. The pipeline now needs to pass a request to the streaming collector carrying the throttled reply callback, the turn's safety intensity and the user's stop check, so it needs to build one from its own values. The request should accept and return the app settings and a real coroutine scope so that those values pass straight through.

SendMessageRequest currently types its settings field as ChatSettings and its scope as Scope. Both appear in the public fields, in the full constructor, in the mask-based default constructor, in getSettings and getScope, and as locals in the copy-style method. In the pipeline I am about to construct a SendMessageRequest from the incoming request's settings and scope and hand it to the stream collector. Those values are probably AppSettings and a kotlinx CoroutineScope, and I still need to confirm that on the caller's request type. With the current declarations that construction will not type-check, and the scope has to be a CoroutineScope if the collector launches or checks cancellation through it.

The cause is a type mismatch, not a logic error. I am retyping the two parameters instead of adapting values at the call site. The code itself suggests the alternative: wrap the pipeline's values in a ChatSettings and a Scope. That would mean a conversion layer around every turn, and a Scope that is not a coroutine scope gives the collector nothing it can use for structured concurrency. Since the request's only job is to carry these objects through, its types should match what callers actually have. I am adding the kotlinx.coroutines.CoroutineScope import for this.

The mask constructor is simple to update because neither retyped parameter has a default. Its comment and its body agree that bits 128 (settings) and 1024 (scope) are never tested, so both always pass through unchanged. Only the signature changes there. The one change in the default logic is the safetyIntensity fallback for bit 512. It currently reaches the zero value through SafetyIntensity.Companion.getZero(), and I am switching it to SafetyIntensity.getZero(). I need to check that SafetyIntensity really exposes getZero at that level. If it doesn't, this line is the one that fails to compile. The other defaults stay as they are: null for stickerId, file content, file name, recall context and shouldStop, an empty list for pendingImages, and the NoOp callback instances for the four Function1 slots.

Some edge cases stay as they are. shouldStop is stored with no null check, and the mask sets it to null when bit 32768 is set, so the collector still has to handle a null stop function. The pipeline passes request.shouldStop directly, and that may be null. The retyping does not touch the existing checkNotNullParameter calls on personaId, text and pendingImages. I am not adding new validation for settings or scope here.

Other code has to follow. Every caller that builds a SendMessageRequest with ChatSettings or Scope, and every reader of getSettings or getScope, needs a look. The copy method's locals change with the fields. The pipeline side needs the new Ref and FlowCollector imports for its per-round stopped, rejected and last-response holders. Alongside this, SendMessageResult's safetyResult is moving to SafetyResult with SafetyResult.Success.INSTANCE as its default, so the whole send path should compile together.

A test should build a request with the full constructor and check that getSettings and getScope return the same AppSettings and CoroutineScope instances. It should use the mask constructor with 8 | 2048 and check that stickerId is null, the streaming-update callback is the no-op, and settings and scope pass through untouched. It should use mask 512 and check that safetyIntensity equals SafetyIntensity.getZero(). It should use mask 32768 and check that shouldStop is null. Finally, it should copy a request and check that settings and scope keep their identity.